On the Audio557262 player screen, pausing and then resuming playback several times should leave exactly one seek-bar progress updater waiting on the main thread. It is worth checking that each resume does not queue another updater alongside the old one. Extra copies would make the seek bar refresh more often than intended and waste work. I want a regression test that pins this behaviour down.

The screen keeps its seek-bar updater in a field called progressRunnable. It is probably posted to the main looper while a track plays and reposts itself. The risk is that the play handler posts it again on every resume without removing the pending copy, and that pause does not take it off the queue. The existing tests only check visible state such as the track title, so a duplicated updater would go unnoticed. I am adding the same test to the Audio559545 screen test.

I count the queued copies directly instead of trying to infer duplicates from how often the seek bar changes. The test starts the first row, lets it run, then toggles pause and play three times. It reads progressRunnable via ReflectionHelpers and walks the main looper queue's mMessages chain through each message's next field, counting messages whose callback is that same object. Exactly one must remain. Zero would mean resume failed to restart updates, and more than one means pause and resume leak updaters. The walk relies on Robolectric keeping real MessageQueue internals, which probably still needs a check. If the screen's play/pause code does not already hold the updater to one copy, that code has to change as well.